When the campaign sync throws, CampaignSyncTask never tells the job's completion listener that it is done, so the scheduled job appears stuck and never finishes. The job should be reported complete whether the sync succeeds or fails.

Right now execute() calls syncCampaigns() inside the try block and then calls jobComplete on jobParameters' listener, still inside the try. If syncCampaigns() throws, control jumps to the catch, which only logs the error, and the listener is never notified. The existing comment even says so. taskResult is already returned either way, so the return path treats success and failure alike, but the completion callback does not. That mismatch is the bug.

I'll move the jobParameters?.let { jobComplete } call out of the try, after the catch, so it runs exactly once on both paths. A finally block would also work, but a plain statement after the catch is enough here: the catch only logs and does not rethrow or return early. The null-safe call stays, so a null jobParameters still skips the callback. A test should make syncCampaigns throw and check that jobComplete is called once. It should also check that the success path still calls it only once.